UserProfileFragment casts GamesRepository.instance to GameDataSource and RacecardRepository.instance to RacecardDataSource before fetching a past performance's game and racecard. The casts appear redundant. They add noise, probably draw compiler warnings, and the imports exist only to support them. The call sites should read cleanly, with no change in behaviour.

When a past performance is selected, the fragment builds an Rx chain. It fetches the game by pastPerformance?.gameId and stores it in currentGame. It then switchMaps to the racecard for it.racecard_id and attaches the result to currentGame?.racecard_obj. Both calls go through explicit `as` casts to the data-source interfaces. The repositories probably implement those interfaces and expose getGameById and getRacecard directly on their instances, so the casts only restate the type. Dropping them leaves the calls resolving to the same methods. The GameDataSource and RacecardDataSource imports become unused and should go too. Before relying on this I still need to confirm that each repository's instance type really declares those methods with the same signatures. If it does not, the plain call will not compile.

This belongs with a broader pass clearing other redundant Kotlin constructs. Examples are needless toInt() on values that are already Int, casts after an `is` check, and `!!` on a list that can be declared non-null. Nothing observable should change. A test, if any, would confirm that selecting a past performance still loads the game and then its racecard, and that only the final stable reaches the subscriber.